This media news fragment needs to be brought in line with the reworked list base classes. As I understand it, the news card fragment and the item adapter now take type parameters, and the shared mContext and mActivity fields are being retired in favour of the standard context and activity. The sibling media fragment is being moved off mContext at the same time. Until this fragment is updated, it probably will not build against the new base classes. Behaviour should not change: a vertical list, a presenter started only once, tapping an item opens it with audio, and follow still sends guests to login.

Today the fragment extends the raw NewsCard2Fragment and implements the raw BaseItemAdapter.ItemClickListener. It supplies its list layout by overriding createLayoutManager with LayoutManagerFactory.create(mContext). mContext also reaches JiaXiuMediaNewsPresenter and RouteNavigator.openNewsItemWithAudio, and the follow-button path calls RouteNavigator.openLoginPage(mActivity). Under the generic base classes these raw supertypes, the old hook name and the inherited fields are probably what no longer line up, so the work is mostly signature alignment.

For the fragment's type argument I plan to use Nothing. It is unclear what that parameter stands for, but this class never seems to produce a value of it, so the narrowest type fits. The click listener becomes ItemClickListener<Any>, because the handlers cast whatever the adapter returns to NewsItemBean anyway. itemViewClick takes BaseItemAdapter<*, *>: it only calls getItemAt and casts the result, so star projections cover every adapter without making me pick its two type arguments. The layout hook becomes getLayoutManager, since the base class now calls for that name. The mContext uses move to context and the mActivity use moves to activity, the same way the sibling fragment replaces mContext.

The main edge case is nullability. In Kotlin, context and activity are nullable. LayoutManagerFactory.create accepts Context?, so that call is fine. I still need to check that JiaXiuMediaNewsPresenter, openNewsItemWithAudio and openLoginPage accept nullable arguments and cope with a detached fragment. The presenter == null guard in initView stays, so rebuilding the view still reuses the existing presenter. Tests should pin down three things: the list uses a vertical LinearLayoutManager; tapping follow while logged out opens login and returns without a request; and an item click still opens the news item with its audio.